The booked-jobs adapter has a field called `loader` that holds its `PrefsStore`. The name is misleading: the field only stores job ids and formatted job ids in preferences and loads nothing. Anyone reading the click listeners has to look up its type to see what it does. The field's name should say it is the preferences store, and behaviour must stay exactly the same.

In `BookedJobsAdapter` the field is declared as `public PrefsStore loader` and is set in the constructor from the adapter's context. Two listeners call it. `BookedJobClickListener` calls `setJobId` with the job at the adapter position read at click time. In the action listener, `setFormattedJobId` is called inside a chain of length checks. That chain pads the id to five digits after "LX" for lengths 1 through 5, and stores nothing for an empty id or one of six or more characters. The only problem is the name. "loader" suggests the field fetches job data, but it is a preferences wrapper. I'll rename it to `prefs`, which matches the type and is short enough for these long call lines.

Renaming is a better fit than wrapping the calls in adapter methods. That would add indirection for no gain, and the listeners already reach into `adapter.context` and `adapter.bookedJobs` directly. Because the field is public, I need to update every reference: the declaration, the constructor assignment, the five `setFormattedJobId` calls in the action listener, and the `setJobId` call in the click listener. Other classes may also use `adapter.loader`, so I'll search the project to be sure none are left, and the build will catch any I miss. The padding logic stays as it is. A test should check that ids of each length from 1 to 5 still produce the same formatted ids, for example "42" giving "LX00042", and that an empty or six-character id still stores nothing.